The smart key tasks and their callbacks type HTTP callbacks, calls and responses with unclear names from a package called j (f_2, e_2, d0). They should use the standard OkHttp types so the network code is readable and builds against the real library.

WaitingTransactionTask reads the client key id at run time and builds a SmartKeyService from manager.url. It declares the callback as f_2, creates a WaitingTransactionCallback, and passes it to waitingTransaction with manager.appId. WaitingTransactionCallback implements f_2, and its onFailure and onResponse take e_2 and d0. None of these names says what it is. So I will type the local variable as okhttp3.Callback and make the callback classes implement Callback, with Call and Response in their signatures. Java has no type aliases, and a wrapper around the odd types would only hide the unclear names, so a direct rename across every task/callback pair is cleaner.

The rename has to land everywhere at once or nothing compiles. That means Reject, ValidatePin, VerifyTransaction, CreateSmartKey and Authentication as well. SmartKeyService's method parameters and manager.parseResponse probably need the OkHttp types too, so both still need a look. A blanket replace of f_2 could also hit unrelated identifiers outside the j package; the gson field in SignatureVerifier needs checking. Behaviour should not change. A test should confirm that a transport failure still reaches notifyFailureWithMessage with 900 and that a successful response still goes through parseResponse.